The warning-card list screen still calls the main API client by its old method names: getTeacherWarningCards, getIssueStudentWarningCards, getStudentWarningCards and getWarningCardsByStudentId. The client interface is being renamed across the app so that each method matches the server endpoint it hits. This screen has to follow that renaming, or it stops compiling against the updated client. Every caller type (Teacher, IssueStudentCard, Student and the fallback) should keep loading the same cards with the same request body.

Right now the fragment builds a JsonObject holding CardType and then picks a client method by callFrom. For "Teacher" it uses getTeacherWarningCards. For "IssueStudentCard" it adds StudentId and uses getIssueStudentWarningCards. For "Student" it adds Id and uses getStudentWarningCards. Anything else, including an empty callFrom, adds StudentId and uses getWarningCardsByStudentId. The client interface is being renamed to follow the endpoint names: listWCardsForTeacher, listAllWCardsOfStdByTeacher, listWCardsForStudent and listAllStudentWCards. Other fragments are getting the same treatment, such as getResultsForTestNew, getDrVisitLog and getAllRouteTrips. I could keep old-name aliases in the interface instead of touching callers, but that leaves two names for one endpoint. A clean rename is clearer.

So I swap only the method name at each of the four branches. The branch conditions, the order of the equalsIgnoreCase checks, the properties added to the request and the headers all stay as they are. I still need to check that each new name maps to the endpoint the old one called. The names are not one-to-one obvious, so the issue-student branch must land on listAllWCardsOfStdByTeacher and the fallback on listAllStudentWCards. A test should pin down, for each callFrom value, which endpoint is requested and what the body contains.